When a user taps a push notification while the push landing page is already open, the page handles the old notification instead of the new one. The new notification's action type and value should be forwarded, so tapping a second push leads where that push points.

PushActivity overrides onNewIntent, calls super, and then goes straight to handlePushOpen. handlePushOpen probably reads the push payload through getIntent(). On Android, getIntent() keeps returning the intent that first started the activity unless setIntent is called. So when a second opened notification reaches a PushActivity that is already running, it parses the first launch's extras. In the test case, the activity is started with no extras at all, so the new action is dropped. The simplest fix is to call setIntent(intent) before handlePushOpen. I prefer that to passing the intent into handlePushOpen as a parameter, because any other code that reads getIntent() afterwards also sees the current payload.

For the test, I build PushActivity with Robolectric and set it up with an empty intent. Then I deliver a new intent whose JMessageExtra carries n_extras with actionType "2" and actionValue "301". The test asserts that the next started activity has "2" in "key" and "301" in "Value". This locks in that the payload from the new intent is used, not the stale one.